When an ad response carries a deep link, the ad model built from it should always keep that link. Today this is unreliable: the link can be lost when the response has no tracking URLs, or when only some tracking lists are sent. A missing list should simply stay empty, and the link and any lists that were sent should still come through, so deep-link ads open the app and report clicks.

`AdModelFactory.createModelFromResponse` turns an `i0` response into a model whose `e` holds the ad fields. The deep link sits in `r.a.c.k` (an `AdDeepLink`, whose `a` is the URL), and the tracking URLs sit in `r.a.c.j` (an `AdTrackUrls` made of separate `UrlList` entries). My guess is that the factory ties copying the deep link to the tracking block: it either copies only when `j` is present, or it reads every list in `j` without a null check, so that a response with just one list breaks. Either way, the deep link and the tracking lists need to be handled on their own. The deep link goes into `e.S` whenever `k` is set. Each tracking list is copied only if that list was sent, and absent ones stay null rather than becoming empty lists. That keeps "not sent" distinct from "sent empty". I still need to check the other places that read these fields and make sure they cope with null.

The test should cover two cases. First, a deep link with no tracking block at all: `e.S` must carry the URL and `U` must stay null. Second, a tracking block where only `b` is set: `e.V` must equal that list, and `U` must still be null. The rest of the response builder (`response(9)`, id 55) stays as the existing tests use it.